In the unordered full-contacts query model, the string in slot 0 is exposed as getSyncToken, but the value is a paging cursor, not a sync token. Callers are misled about what they are reading. The accessor should be named for what it is, with behaviour unchanged.

Today the getter reads slot 0 with readString(0), and the flatten method passes the same getter's value to flatBufferBuilder.b before it computes the page-info and contacts offsets. It then opens a three-slot object with c(3). The name getSyncToken suggests a token for incremental sync. The field sits beside a page-info model and a contacts list, so it is probably the connection's cursor. I want the name to match that, as part of the wider naming cleanup where the work-info nested parsers' entry points become plain parse.

I am only renaming. The slot index, the read, the order of the offsets and the three-slot layout stay as they are, so stored buffers stay compatible. Adding a second getter as an alias would keep the misleading name around, so I am not doing that. Every caller of getSyncToken on this model needs updating, and I still need to check any reflection or annotation-driven access that uses the name. A test should flatten a model, read it back, and confirm getCursor returns the same string from slot 0, including when it is null.